The country suggestion request no longer fits the reworked backend request base contract, which now expects each request to hand over its HTTP request factory differently. It should follow the same shape as the other backend requests, so the module builds again and behaves as before.

Today CountrySuggestionRequest satisfies its base class by overriding a requestFactory property straight from the constructor. The new BackendRequest base instead declares an abstract function that returns a BackendRequestFactory<P>, and the SMS code, login validation and login suggestion requests are moving to that pattern. BackendRequest2 probably takes the same contract, so I still need to check it. I follow the same pattern here: the constructor keeps the factory as a private val, and the class overrides the function to return it. Keeping the property public is not an option. Its JVM getter would be named getRequestFactory() and would clash with the new function. A private val generates no getter, so there is no clash.

I also spell out the supertype's type arguments as CountrySuggestionRequest.Params and CountrySuggestionRequest.Result. Unqualified nested names in the supertype list resolve only through imports, and this matches how the sibling requests read.

The factory is now returned as BackendRequestFactory<Params>. I need to confirm that the nested RequestFactory implements that interface and that its createRequest is suspend. Result parsing through Result.serializer() stays the same. A test should stub the factory and check that executing the request builds the HTTP call from it and decodes the response as before.